This Paint wrapper and IPC client class does not build against the rest of the project. Its constructor, the return type of `enqueue`, and `setColorFilter2` use type names and fields that do not match what callers and collaborators use. Reading the stroke cap also goes through the paint-style lookup instead of a cap lookup, so caps come back wrong. It should compile against the real coroutine, Play services task and colour-filter types, and report each stroke cap correctly, so drawing and IPC callers can rely on it.

Today the constructor takes `SourceFlow` and `FlowContext`. `enqueue` returns an `IpcTask` built from `request.completion.task`. `setColorFilter2` takes a `ColorFilterWrapper` and reads its `nativeFilter`. Those names are probably not the types the callers pass in, so this needs a check. The scratch and target values are a coroutine `Flow` and a `CoroutineContext`. The completion is a Play services task source, which exposes its task through `getTask()`. The colour filter argument is a `ColorFilterBase` whose platform filter sits in `filter`. I will use the fully qualified kotlin, kotlinx and gms names, because the short names could clash with others in this file. I am not adding wrapper types, which would only hide the mismatch.

The cap bug is more serious because it is about behaviour, not just names. The getter looks up `strokeCap.ordinal()` in `$SwitchMap$android$graphics$Paint$Style`, which is indexed by `Paint.Style`. The switch-map holder only defines Cap and Join tables, where Cap gives BUTT 1, ROUND 2 and SQUARE 3. So the lookup has to use `$SwitchMap$android$graphics$Paint$Cap`. The null branch still yields -1, and the existing `mapped != 1` checks then line up with Butt.

Other code needs a look as well. Callers of `enqueue` should expect the gms `Task`, and whoever builds this class must pass a real flow and context. Callers of `setColorFilter2` must hand over the base filter type. Tests should check that each of the three caps maps to its Compose value and that a null cap is handled. They should also check that `setColorFilter2(null)` clears the paint's filter and that the task from `enqueue` completes when the request's completion resolves.